PDPView still colours its toolbar (back, search, bag and overflow icons, plus the bag count text) by pulling the application context from the old `app.App` class. The rest of the codebase is moving to a single core entry point for app-wide context and services. This view should follow suit, so that it no longer depends on the legacy app class and the migration is consistent across files.

Right now `applyToolBarColors` calls `App.getContext().getResources().getColor(R.color.colorAccent)` five times: as a colour filter on `backButton`, `serchButton`, `bagButton` and `overFlow`, and as the text colour of `bagCountText`. The only reason the file imports `app.App` is this context lookup. Related code is already being pointed at `com.zenroro.b2b.core.APPNucleus` for the application context, screen width and density, in place of several scattered `EventBus` helpers. So I'll import `APPNucleus` and use `APPNucleus.getAppContext()` instead.

I could instead pass a context in, or use the toolbar view's own `getContext()`. But the goal here is a mechanical, behaviour-preserving swap that matches the other mappers and utilities, and the method's structure shouldn't change. The five calls still resolve `colorAccent` the same way. The deprecated `getColor(int)` and the `@SuppressLint("NewApi")` stay as they are. The one thing to confirm is that `APPNucleus.getAppContext()` is set up before any `PDPView` applies its colours. Otherwise the call could fail where `App.getContext()` did not. Once the migration is done, `app.App` may have no callers left, which is worth checking. A quick test or manual run should confirm that the toolbar icons and bag count still render in the accent colour.